The product detail header has three problems. The small thumbnail picks its colour image by list position, so it can show the wrong colour after the user selects another one. Building the size/colour buttons fails when no list is available. Adding a seckill (flash-sale) item to the cart takes the seckill id from shared state instead of the current page, so it can attach the wrong promotion id.

Right now `smallPic` is taken from `getColor_info()[position]`, so the thumbnail follows the list index and not the colour the user picked. The colour adapter already holds the chosen `colorId`. I'll keep the index lookup as the default, then walk the colour list and replace it with the entry whose `getColor_id()` matches `colorAdapter.colorId`. I guard against `colorAdapter` being null because this path can probably run before the adapter exists. That keeps the old behaviour whenever no match is found. In the loop that finds the longest button name, `arr.size()` is called with no check. Putting `arr != null` into the loop condition just skips the loop and leaves `maxName` null. I still need to check whether later code that uses `maxName` handles null.

For the cart, `NewProductDetailFragment.goods_seckill_id` is a static field, so it can be stale or belong to another detail page. Reading `goods_seckill_id` from `headFragment.getArguments()` ties the id to this page. This assumes the fragment is always created with arguments. If it isn't, `getArguments()` returns null, so I need to confirm every creation site sets them. Tests should cover: the thumbnail matching the selected colour, a null list not crashing, and two detail pages open one after the other each sending their own seckill id.